The binding class types its items observer callback against `androidx.lifecycle.j0_2`, an unclear name that is not the `LiveData` type the rest of the binding uses. The list-items callback should take `LiveData`, matching its sibling bindings, so the class reads consistently and depends only on the standard lifecycle type.

Right now `OfficeListBindingImpl` imports `androidx.lifecycle.j0_2` and declares `onChangeViewModelItems` to take a `j0_2<List<TaldeRixPolicyItemUiModel>>`. The dispatch in case 0 casts the incoming object to a raw `j0_2` before calling it. The file already imports `LiveData`, and what the handler does with the argument does not depend on the name `j0_2`: it checks `fieldId` against `DataBindingIds._all` and marks state dirty in a synchronized block. So the `j0_2` name is the only thing tying the file to that unclear type. The same pattern appears across the other list bindings, and all of them are moving to `LiveData`, so I am doing the same here rather than keeping an alias or wrapper.

I will retype the parameter to `LiveData<List<TaldeRixPolicyItemUiModel>>`, change the case 0 cast to `(LiveData)`, and drop the `j0_2` import. The raw cast stays as it is, which matches the existing style, and the method body stays the same. I still need to check that whatever registers field 0 passes a `LiveData` instance, so the cast cannot fail at runtime. A test should confirm that a change on field 0 still returns true and marks the binding dirty.